LevelResult messages can be changed in place through their public setters for attempts, id, solved timestamp and time. A shared or already-serialized instance can be altered after creation. These messages should be read-only once built, so that any change goes through a builder.

Today setAttempts, setId, setSolvedTimestamp and setTime on MatchProto$LevelResult are public final and write straight into the fields. Any caller can mutate a message that others hold, including DEFAULT_INSTANCE. The base class also memoizes the serialized size, so a later in-place write leaves getSerializedSize returning a stale value. The cure is to make these setters private so only the message's own builder can reach them, and the builder works on its own copy. The same tightening is going into ExperimentData, ExperimentSetup, SavedGameState, ConsentState and the Pipes Puzzle, so LevelResult should match. I leave the points setter as it is in this pass.

Making the setters private breaks any outside caller of these setters. I still need to search the project and move such callers to toBuilder or newBuilder. I also need to confirm the builder can still call the private setters, which probably holds if it is nested in this class. A test should build a LevelResult, derive a modified copy through the builder, and check that the original's fields and serialized size stay unchanged.